The response structs, such as BetZilchRsp, build equals and hashCode on JceUtil helpers that are all named `a`. Readers can't tell which overload compares values and which produces a hash, so reviewing these methods is slow and error-prone. I want every struct's equality and hashing to call JceUtil helpers named for what they do, with no change in results.

BetZilchRsp.equals currently compares iStatus, sMsg, sResult, iType and iDeductAmount through JceUtil.a. Its hashCode also feeds the same five fields through JceUtil.a into Arrays.hashCode. Because the comparison and hashing overloads share one unclear name, only the argument count tells them apart, and a reader can't easily confirm that equals and hashCode cover the same fields. The remedy is to call JceUtil.equals and JceUtil.hashCode instead. This assumes those names exist on JceUtil with the same overloads that `a` has now: int, long, Object, and whatever the nested struct and list fields need. That needs checking before I touch the call sites. The (Object) casts on the string fields stay, so overload selection shouldn't shift.

This is a mechanical rename, so every struct must move together, including SaveGameRsp, CloseZilchRsp, QueryZilchRsp and the others, along with the files I haven't opened yet. Otherwise the build breaks, or callers end up mixing both names. A test should confirm the behaviour is unchanged. Two BetZilchRsp instances with identical fields should be equal and share a hash code, null sMsg on both sides should count as equal, and a difference in any single field should make them unequal.